The theme selection screen content calls the Compose runtime and UI APIs through single-letter names such as `androidx.compose.runtime.a`, `composer.I`, `composer.n`, `androidx.compose.ui.d` and `ComposeUiNode.Companion.f`. These names do not match the public Compose API. The code is hard to read and review, and it is fragile against library changes. Sibling screens have the same problem. I want this composable to call the public Compose names (`Composer`, `Modifier`, `MeasurePolicy` and the `ComposeUiNode` setters) while behaving exactly as it does now. That means the same layout, the same skip logic and the same test tags.

Today `invoke` in `ThemeSelectionContent2` casts the composer argument to `androidx.compose.runtime.a`. It compares the padding with `composer.I` when the caller left bits 1–2 of `changed` at zero, then decides whether to run the body with `composer.n(changed & 1, (changed & 0x13) != 18)`. The body pads the companion modifier and builds a column measure policy through `androidx.compose.foundation.layout.d.a(androidx.compose.foundation.layout.a.c, ...)`. It opens a reusable node, creates or reuses it depending on `composer.e()`, and applies five properties via `MiscHelpers.rememberKeyed` and `sideEffect`, keyed by `ComposeUiNode.Companion.f`, `e`, `g`, `h` and `d`. It then emits the tagged header and grid and closes the node. Otherwise it calls `composer.B()`. The logic is sound; only the names get in the way.

The need is readability and alignment with the real API. It is unclear what these letter names stand for. Each one has a documented counterpart: `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The column measure policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`.

I could add local wrapper helpers that keep the short names and forward to the real API. That would add another layer of unclear names, though, and the sibling content lambdas are moving to the public names directly. Consistency across those files matters more, so I rename in place. I keep the existing comments, updating any that refer to the old method names. I also keep `MiscHelpers`, `Preconditions5`, `StringResources2` and `AlignmentStrategy.Alignments.verticalTop` as they are, since they are project code and not part of this cleanup.

The riskiest spot is argument order. The old `n` took the low bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap them. Keeping the old order would not compile against the real signature, and passing the values into the wrong slots would change when the body is skipped. The mapping from each `Companion` letter to its setter also has to be exact. Measure policy, locals, key hash, the deactivation assertion and the modifier must stay in that order, as the comment says. The `getApplier() == null` check still calls `reportInvalidApplier` and then `throw null`. `ComposeUiNode.q.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which keeps the null check on the companion.

The other content lambdas (energy management, edit address, fuel warning, heating curve and more) get the same treatment, including their imports. Some imports of nested names like `HeatingCurveScreen$ViewState` or `EditAddress$ViewState` become the outer class, with the nested type referenced through it. Any file that still mixes old and new names will fail to compile, so I need to look at every caller after the sweep.

A test should render this content inside a scaffold and assert that nodes tagged `ThemeSelectionTags_selectModeHeader` and `ThemeSelectionTags_tilesGrid` exist, in a column below each other, with the content padding applied. A recomposition check with unchanged padding should confirm that the body is skipped exactly when `(changed & 0x13) == 18`. That pins down the swapped `shouldExecute` arguments. Selecting a tile should still reach `ThemeSelectionActions` with the same `selectedIndex` and `state`.